Tapping buy now on the promo gift screen sends a signed-out user straight into the purchase flow. The tap should still be tracked for everyone. After that, signed-in users should reach the buy flow and signed-out users should get the phone login screen first.

PromoGiftViewModel already holds the Adjust tracker (adjustAnalytics) and the buy flow's router (promoData). It has no way to ask whether the user has a session, and nothing to build a login destination. The buy-now action (kind 14 in NoArgActionHandler) reads fixed names off the view model: tracker, routes, session and authRoutes. So I am taking a PushTokenManager and an AuthRoutes through the constructor. I am also exposing the existing tracker and router under those names as getters, not renaming the private fields. That keeps the class's other uses of adjustAnalytics and promoData as they are.

The factory that builds this view model also has to pass the two new arguments. InsuranceHubViewModel and MapsInfoViewModel get the same treatment for kinds 19 and 24.

A test should check three things. The buy-now event is tracked whether or not the user is signed in. Without a session token the result is the login destination. With a token it is the router's buy destination, using "main" and the unknown source.